When a Norfolk Southern car is parsed from JSON, its hazardousMaterials flag can come out false even though hazardous_indicator is "Y". The flag should always agree with the indicator, whether the car is built in code or by the JSON parser, so hazmat cars are not shown as non-hazardous.

Right now hazardousMaterials is a constructor parameter whose default is computed once from hazardousIndicator == "Y". That only holds when Kotlin's constructor runs with defaults. Gson probably fills the object reflectively, often without calling that constructor, so the field is set straight from JSON and stays false. It also drifts if hazardousIndicator changes later. I could keep the field and patch it up after parsing, but that depends on every caller remembering to do it. Instead I'll turn it into a read-only property in the class body with a getter that compares hazardousIndicator to "Y" each time. This way Gson never serializes or fills it, and it can't go stale.

This drops it from the constructor, equals, hashCode, copy and toString, and it is no longer settable. Any caller that passes or assigns hazardousMaterials needs a look. A null or lowercase indicator still gives false, as before. A test should parse JSON with "Y", with another value, and with the field missing, and check the flag in each case.